Several view objects refresh their whole UI by passing the bare number 0 to notifyPropertyChanged. Nothing at the call sites says that 0 means "every bound property," so readers have to rely on scattered comments. The calls should name that intent plainly, so the code reads correctly and holds up if the generated binding IDs ever change.

In BookDescriptionBase, assigning a new library cell sets id from the cell's book, stores the cell, and then calls notifyPropertyChanged(0) so every binding on the view re-reads. This works only because the data binding library reserves ID 0 to mean "all properties." The generated BR class exposes that reserved value as BR._all. A raw literal hides the meaning, and it cannot be told apart from a mistyped field ID. The same pattern appears across many view objects, for example SyncVO, CatalogVO and NoticeTypeOptionsVO, and some of them carry comments like "0 refreshes all bindings" just to explain it.

I'll import com.solranex.BR and pass BR._all everywhere the literal appears. I'll make the switch in every class together so nothing inconsistent is left. Behaviour should not change, because BR._all is the same reserved zero. A test should check that rebinding a cell still refreshes all dependent bindings, not just one. The now-redundant comments could go, and I need to look for any remaining bare-zero calls.